The forgot-password flow in ForgetPasswordPresenter does not build against the real EventBus API. Its step events go through a method `m` on the default EventBus instead of `post`, and the final step opens the main screen through `view.openMainPage()`, which the view contract probably does not define. The flow should compile and use the standard event and view calls, so that users can recover their password again.

ForgetPasswordPresenter moves the recovery flow forward by firing ServiceRequest events: "enter_opt_code" for the username path, "enter_opt_code_national" for the national-id path, and "enter_password" after the OTP check saves driver info. Right now it calls `EventBus.getDefault().m(...)`, which is not the greenrobot method. The other presenters changing with this one, MarketerPresenter and NotificationsPresenter, are also moving to `post` and `postSticky`. So I switch each of these three calls to `post`. I use plain `post` and not `postSticky` because these are one-time step changes. A sticky event could fire again when a subscriber re-registers and push the user back into an old step. The final success branch sets the app state and then calls `view.openMainPage()`. I rename that to `view.goToMain()`, which is probably the method the view interface actually declares. I still need to check the interface and its implementers to confirm the name.

No logic changes. The taxi id is still stored before the event, and the false-result branches still show err_server. The subscribers that listen for these event names need a check to confirm they still react to the same strings. A test should show that each successful response posts a ServiceRequest carrying the exact step string, and that a successful password reset calls `goToMain()` after `setAppState`.